Equality checks across the codebase go through a local ObjectUtils helper that exposes the same null-safe comparison under several inconsistent names (areEqual, equal, a). SpannableData and its peers should use the single standard Kotlin intrinsic for null-safe equality instead, so the helper can eventually go away.

SpannableData.equals currently compares text, textColor and drawable through ObjectUtils.areEqual, and compares isUnderlined and textStyleTypeface directly with == and !=. Other value classes reach the same idea through ObjectUtils.equal or ObjectUtils.a, so the null-safe comparison is spelled three ways. The Kotlin runtime already ships Intrinsics.areEqual with the same contract: true when both arguments are null, otherwise the first argument's equals. Pointing every call site at it gives one name. I keep the direct comparisons and the control flow of equals as they are; only the helper calls change.

In this file that means swapping the three calls and importing kotlin.jvm.internal.Intrinsics. The same swap goes into the sibling classes: StringValue, BrowseAction, Tos, StoreDiffCallback, MapEntryIterator, BannerContentDto and others. BannerContentDto also needs its imports fixed, with JsonClass coming from com.squareup.moshi. I still need to check that kotlin-stdlib is on the compile classpath and that no caller relies on anything ObjectUtils does beyond plain equals. A test should pin down that equals is unchanged: two nulls are equal, null against non-null is not, and equal non-null text, textColor and drawable compare true.